The HTTP success check in MbiHttp compares the response code against the bare number 200, and this magic number also appears elsewhere in the SDK. We want the success check expressed through a standard named status-code constant, so the intent is clear and consistent across the code.

Inside MbiHttp's response handler, onSuccess passes the body to callback.onSuccess only when response.getCode() equals the literal 200. Any other code sends the body to callback.onFailure. The comment says as much, but the literal still reads as a magic number. Java already has a name for this value, HttpURLConnection.HTTP_OK. Using it states the intent without adding a constant of our own, and it needs only an import of java.net.HttpURLConnection. A private constant in MbiHttp would also work, but it would repeat something the platform already defines. The other changed files probably use the same literal, so I'll search for bare 200 comparisons and replace them the same way.

Behaviour must not change. HTTP_OK is 200, so codes such as 201 or 204 still go to onFailure, exactly as now. I'm not widening the check to the whole 2xx range. A test should pin this down: a response with code 200 calls onSuccess with the body, and a non-200 code such as 404 calls onFailure with the body.